Several boolean and int parameters in the BLE command and listener code have meaningless names like `b`, `create`, `i`, `s` and `v`. This makes it hard to tell what a value means when reading or calling these methods. They should get descriptive names, and behavior must stay exactly the same.

In BleCommander, `enableShutter` and `applyShutter` take a boolean called `b`, and `enableSos` and `applySos` take one called `create`. Each passes the value straight through `ConnectionGuard.runIfConnected` to `connection.enabelShutter` or `connection.enableSos`. The value is an on/off switch, so `create` is actually misleading, and `b` tells a reader nothing. I'll rename all four parameters to `enable`, which matches the public method names and the existing `enable` parameter in `sendHeartRateAlertAsync`. The lambdas capture the parameter, so their references change too.

This is purely local renaming, so callers are unaffected. I'm leaving the misspelled `enabelShutter` on the connection alone, because renaming it would reach into another class's API. The same cleanup applies to the listener callbacks: SleepSyncListener, ShutterListener, FirmwareUpdater, HrvListener and RemoteControlListener. There I'll keep the log message text as it is. No new test is needed beyond confirming that the build compiles and the existing behavior is unchanged.